The exit-app dialog's ad slot only behaves as documented when consent is given and remote config has not loaded yet. The slot must still wait for an exit ad and be emptied on no-fill. Its test does not currently enforce that precondition, so it may not exercise that path reliably.

The test sets the consent preference key_confirm_consent to true, builds an ExitAppDialog on a Robolectric Activity, shows it and expects the slot to be emptied because the ad service returns nothing. The dialog now probably also looks at whether remote config is ready, and that flag lives as static state on ConsentManager in the ne package. Static state carries over between tests in the same JVM, so a test that leaves ConsentManager.isRemoteConfigReady true could push the dialog down another branch, and this no-fill test would then pass or fail depending on test order.

So I set ConsentManager.isRemoteConfigReady to false at the top of noFillEmptiesTheAdSlot, next to the consent preference, and update the doc comment to name both preconditions. Other tests that touch the dialog probably need the same explicit reset. The path where remote config is ready likely needs its own test, and I still need to check how the dialog behaves there.